Search results are paginated, but nothing checks that results beyond the first page still behave. A user who searches for a common word, scrolls through the results and taps a video from a later page should land on that video's detail screen. Without coverage, a regression in loading more results or in mapping taps to videos could ship unnoticed.

The existing SearchActivityTest cases, built on WithBackend and the Screens helpers, cover typing a query and the search history appearing again when search is reopened. None of them covers a result set larger than one page, so neither appending a later page nor tapping an item in it is exercised. I add a test that seeds the fake backend with 25 videos whose titles share "雪山日记" with a numeric suffix and scids from v5100 to v5124. It types "雪山" into the edit field, taps the search button and waits for "雪山日记24" to appear, so the first response is on screen. I expect the later-page items to be the lower numbers, ending at "雪山日记0", but I still need to confirm the backend's ordering and page size.

To reach that item I drag the result list upward by 900 pixels, up to 20 times, stopping once "雪山日记0" is found. The bound keeps the test from hanging if paging fails, and a failure then shows up clearly at the tap. The test pins the outcome by checking that the next activity's intent carries scid "v5100", which also catches an off-by-one between the row tapped and the video opened. Only assertEquals needs importing.